The constructor of RoutesListAdapter takes the vacant-seat counts under the misspelled parameter name `seatsVarient`, even though the field it fills is `seatsVacant`. Anyone reading or calling the constructor is misled about what the argument holds. The parameter name should state plainly that it carries vacant-seat counts.

Right now the RoutesListAdapter constructor takes an `int[] seatsVarient` and assigns it to the field `this.seatsVacant`. The code works, but the name reads like "variant" and hides the fact that the array holds vacant-seat counts. The mismatch between parameter and field also makes it easy to think they are two different things when scanning the long argument list.

I'll rename the parameter to `seatsVacant` so it matches the field. That name shadows the field inside the constructor, so the assignment has to use `this.seatsVacant = seatsVacant`. That is the same form the neighbouring assignments use, like `this.nonAcSleeperFares`. A Java parameter rename doesn't change the constructor's signature for callers, since arguments are positional, so call sites need no edits. Behaviour stays identical, and the only thing worth checking is that the adapter still shows the vacant-seat counts it is handed.